Callers in other modules look up error-code strings through ErrorMessages as getErrorResId and getErrorTip with a code and a Context, and these do not resolve. They should return the same string resource id as getErrorStringId. The class comment should also say which forms return ids and which return text.

getErrorStringId(int, Context) already ignores the context and delegates to the one-argument getErrorStringId, so it returns a resource id. The class comment says that the forms taking a context return text, which is wrong for this method. The other modules are being moved to the names their callers use, such as onEvent, onPageStart and onActivityResult. The error lookups also need the names callers expect. I will add getErrorResId and getErrorTip as thin delegates to getErrorStringId(errorCode). That keeps a single table lookup instead of duplicating the mapping, and unknown codes behave exactly as they do today.

I will rewrite the comment so it lists the id-returning methods separately from the text-returning ones: getErrorMessage, getMessage and getMessageText. I still need to confirm that those three exist with a Context parameter. A test should check that getErrorStringId, getErrorResId and getErrorTip return the same id for a few known codes and for an unknown code.